The back-press rating prompt has no test for choosing "later". That path should close the editor without opening the store, and the prompt should come back on the next back press. Separately, the text-sticker panel test only checks a hit-test on the entity. It should instead check that dark text pixels actually appear on screen near the entity's centre.

Right now backAsksToRateUntilRated only exercises the positive path. It starts the editor unrated, presses back, confirms the editor isn't finishing, accepts the dialog, and expects an ACTION_VIEW intent to the store. The negative button is never covered. I'll extend the test and rename it to backAsksToRateUntilRatedAndLaterJustLeaves. After the first back press it clicks BUTTON_NEGATIVE and asserts that the editor is finishing and that getNextStartedActivity is null. Then it starts again unrated, presses back, and continues into the existing ok() and store-intent checks. That pins down that "later" leaves quietly and doesn't mark the app as rated.

The text test in PanelsTextStickersPicturesTest currently asserts text.within(...), which only checks geometry and not rendering. I want it to call dark(screen(), centerX, centerY, 30) instead. That helper is private to SaveShareRateTest, so I'll move it, unchanged, into EditorTestCase as a package-visible static next to near() and delete the private copy there. The Bitmap and Color imports there may then be unused and still need a look.